Web references built from some WSDL files come out wrong. Element types declared in a different schema than the current one are not recognised as complex. Unprefixed type references ignore the default namespace, and a non-simple type does not count as complex. A missing or empty soap style attribute wipes out the default style. A simple-typed parameter makes every later parameter look simple too. Schema containers whose only child is one element are skipped, and only the first of several sibling elements is picked up. Parameters and message types should be read from the schema as written.

I am fixing several small faults in how this class reads WSDL and XSD structures, and they add up. First, the element check: once `wsdlInfo.findSchemaForElement(typeName)` finds the schema that actually declares the element, the code still asks `schema.getComplexType(typeName)`, which is the schema we started from. For an element that lives in an imported schema that lookup probably gives null, and the complex type is missed. Asking `elementSchemaInfo` is the obvious fix. The null guard already in place covers the case where nothing is found.

Second, the type-attribute scan. The namespace is only resolved when there is a prefix, so an unprefixed `type="Foo"` under a default namespace becomes a QName with no namespace. DOM's `lookupNamespaceURI(null)` returns the default namespace, so I can call it every time and drop the prefix guard. The code then already falls back to a local-only QName when the result is null. The same block returns false when it meets a type that is not a simple XSD type. Given the surrounding `containsComplexType` usage, that is inverted, so it should return true. I also need to check what the tail of this method returns when no such type is found, so the caller's meaning stays consistent.

Third, the binding inspection. When no binding operation exists, the code logs and returns `retVal`. I would rather return false outright than depend on whatever `retVal` holds at that point. For the soap `operation` element, `getAttribute("style")` returns an empty string, not null, when the attribute is missing. So the null check never stops it, and the default style is overwritten with "". I will only take the attribute when it is non-empty.

Fourth, the parameter loop. `simpleTypedParameters` is declared outside the loop and never reset, so one simple parameter marks every later one as simple. I keep the declaration, in case it is read after the loop (that still needs a look), and reset it at the top of each iteration. In `collectElements`, the `> 1` child-count test skips a container with exactly one child node. That is common when there is no whitespace. So it becomes `> 0`. When the particle turns out to be a bare `element`, I collect every direct child Element whose local name is "element" and return, rather than recursing into the first one only. That check matches by local name alone, the same loose matching `getChildElement` probably uses.

For tests I want a few cases. An element whose complex type sits in an imported schema. An unprefixed type under a default namespace. A soap operation with no style attribute, which should keep the default. A mix of simple and complex parameters in either order. A container with a single compact element child. A sequence-less container holding several sibling elements, all of which must appear.